The class that holds both the singleton and activity-retained components is named ViewModelComponent, but it actually serves as the activity's generated component and is cast from the activity itself. The misleading name should go. It should be named for the activity scope it represents, so readers and injection code aren't confused about its role.

In MainActivity, getDefaultViewModelProviderFactory gets the component through EntryPointAccessors.fromActivity with ActivityRetainedComponentBuilder, then casts it to ViewModelComponent. From that it reads viewModelFactories(), singletonComponent and activityRetainedComponent. MainActivityInjector does a similar cast on the activity's generatedComponent(). The object really is the activity's component, yet the name suggests a view-model scope. That is the confusion. The class is being renamed to ActivityComponent, and its fields and constructor stay the same.

This is a pure rename, so nothing in behavior should change. In this file that means swapping the import and the cast type to ActivityComponent. MainActivityInjector needs the same update, including its comment and local variable name. Any other references to the old name probably need a look too, since a stale cast would throw at runtime. A test should check that getDefaultViewModelProviderFactory and injection still resolve the factories and singletons through the renamed class without a ClassCastException.